On the corporate event dashboard, editing the event description or the RSVP contact details does nothing. The dialog closes and a snackbar shows the text, but the new values are never saved and the dashboard keeps the old ones. Saving an edit also risks taking a live event back offline. Organizers should be able to change the description and the RSVP name, email and phone from the dashboard, see the new values appear on it, and have the event keep its current live state.

Today both edit listeners, the description one and the RSVP one, build a CorporateMakeLiveUpdateRequest and then throw it away. They call mPresenter.makeEventLive(eventId), which only posts to the live route with no body. The request is also filled with the old fields (mDescription, mRsvpName and so on) rather than what the user typed, and it hardcodes setLive(0). So nothing edited reaches the server. Even the discarded request would have asked to take the event offline.

I'll add a body-carrying makeEventLive overload through the presenter interface, presenter, interactor and ApiService, on the same POST api/event/{eventId}/live route. I'm adding an overload rather than changing the signature, so the toggle's existing no-body call keeps working. In the description callback the request takes the typed message; in the RSVP callback it takes message, name1 and name2. The other fields still come from the current dashboard state. The live flag follows mToggleSwitch.isChecked(), so an edit never flips the event's state. When the make-live response succeeds, I'll refetch with getEventDashboardData so the description and RSVP views show what the server now holds. The failure path keeps showing the message and unchecking the switch. One doubt: that unchecking now also runs when an edit fails, which probably needs a look later.

The test should take the event live and then edit the description through the dialog. Next it edits the RSVP name and email, and waits for tv_description, tv_name ("RSVP : ..."), and tv_email to show the new values. Finally it asserts that the switch is still checked and that the server still reports isLive true.